Once a loan bill has been business-confirmed, there is no way to undo it. The confirmation stays on the bill, the draw keeps counting toward its loan contract's drawn amount, and any linked draw application stays settled. As a result, a bill confirmed by mistake cannot be unaudited. Users need a cancel-confirm operation that fully reverses confirmation. It should still refuse bills generated by initialization, which have to be reversed by de-initializing instead.

Today LoanBillConfirmService confirms a bill: it sets the confirm status and draw type, and the contract's drawamount goes up with it. The existing test confirms bill 2002 and sees contract 1001 move to 465000. Nothing walks that back. I'm writing LoanBillUnConfirmService as its mirror. In process it nulls drawtype and clears the confirm info through BusinessHelper.clearConfirmInfoForUnAudit, which should leave confirmstatus at waitconfirm. It moves the linked drawapplybill on cfm_draw_apply back to HANDING via CfmBillCommonHelper.updateApplyBizStatus and then saves. In beforeCommit it calls LoanWriteBackHelper.writeBack with UPDATECONTRACT, so the contract recomputes its drawn amount without the bill. I'd rather recompute through the existing write-back than subtract an amount by hand, because that keeps the contract consistent with however confirm added the draw in the first place.

The cancelconfirm operation still needs registering on cfm_loanbill, with a validator for init bills. A test should pin that after cancel the bill reads waitconfirm with an empty drawtype, the contract is back to 365000, the draw apply businessstatus is "3", and unaudit now succeeds. For a bill that is ifm, ingroup and isinit, the operation must return exactly "初始化生成的提款单不能进行此操作，请在初始化单中反初始化。" and leave the bill at yetconfirm with the contract amount unchanged.